The moment-picker view model refers to its lifecycle and coroutine dependencies through short, unclear names (k0_2, y_2, h0_2.c, i_2.e, .q(), .b(), .c() and so on). Nobody can read or review it, and it does not fit how the rest of the moment screen uses it: the activity builds it through a factory with `by viewModels` and observes its items and events. I want the view model, and its factory, written against the public AndroidX lifecycle and kotlinx coroutines APIs. Loading, paging, error handling and item selection should behave as they do today.

Today the class extends k0_2 and holds its state in y_2 instances. It derives myMomentsItems with h0_2.c wrapping CoroutineLiveDataKt.d, and it runs convertApiResult inside i_2.h(h1_2.a()). It starts work with i_2.e(l0_2.a(this), handler), cancels with fetchJob?.b(), checks fetchJob?.c(), and publishes with .q(...). The exception handler is keyed on CoroutineExceptionHandler.d4. The names say nothing on their own. From how they are used, they are probably the view model base class, MutableLiveData, a switchMap, the liveData builder, withContext on the default dispatcher, launch on viewModelScope, Job.cancel, Job.isActive and postValue.

It matters beyond readability because of how the screen uses the class. MyMomentActivity gets the view model with `by viewModels { MyMomentViewModelFactory(editorKey) }`. It observes myMomentsItems to set the adapter list, and it observes event with an EventObserver that handles MomentItemSelectEvent. That needs a real ViewModel and a factory implementing ViewModelProvider.Factory with `create<T : ViewModel>`. The factory's current `T : k0_2?` bound has to become `T : ViewModel`. Its cast comment stays true, because it still always returns MyMomentViewModel.

I map each call onto the idiomatic Kotlin form rather than the static helper style the current shape suggests. I use `myMomentsResponse.switchMap { liveData { emit(...) } }` instead of a Transformations-style static call, and `viewModelScope.launch(fetchExceptionHandler)` instead of passing the scope in as an argument. I use `withContext(Dispatchers.Default)` with `return@withContext list`, and the handler object passes the CoroutineExceptionHandler companion as its key. I could move to Flow or StateFlow instead, but the activity already observes LiveData, so that would grow the change for no behavioural gain. I keep LiveData and the same call sequence.

The edge cases I want to leave untouched follow. fetchMyMoments cancels any running fetchJob, then posts null before posting the first page. convertApiResult's comment reads null as "nothing has arrived yet". fetchMyMomentsNextPage returns early while fetchJob is active. A null next page posts nothing, so the list stays as it is. A failure goes through handleFetchException, which posts MyMomentList(-1, emptyList(), -1) and logs through SELog.e. onItemClick and handleFetchException stay expression bodies returning the launched Job. I keep every postValue call where the old publishing call was, so ordering does not change. Whether postValue's coalescing lets the null be seen before the first page deserves a separate look; I am not changing it here.

Alongside this, the factory signature changes and the activity and MomentItemSelectEvent sit in the same package. Other call sites that may touch the old names still need checking. The imports that are no longer used go away.

Tests should pin down the following. convertApiResult should give the same lists for a null response, a populated page and a page needing the load-more row. After initialisation, myMomentsItems should emit the converted first page. A thrown repository error should lead to an emission built from the empty MyMomentList(-1, emptyList(), -1). Calling fetchMyMomentsNextPage while a fetch is active should not start another. A null next page should leave the items unchanged. onItemClick should deliver a MomentItemSelectEvent carrying the clicked item. The factory should return a MyMomentViewModel built with the given editorKey.